Rows in the AI search results list sometimes show the wrong stock. When a stock has an empty name or symbol, its row keeps the name, code and icon of whatever stock used that row before it was recycled during scrolling. Such rows should appear blank, with no text and no icon, so users are not misled.

In the adapter's `convert`, the name and code text views and the `iv` icon are only set when both `item.name` and `item.symbol` are non-empty. For any other row, nothing is written. Because `BaseQuickAdapter` reuses view holders, a skipped row keeps the highlighted HTML text and label icon from its previous binding. That is where the stale data comes from. The comment above the check also describes the skip as intended, so it has to be reworded once the behavior changes.

The fix is an else branch that sets both `tv_stock_name` and `tv_stock_code` to empty text and clears the image with `setImageDrawable(null)`. `labelIconForStock` has no "no icon" resource to pass to `setImageResource`, so clearing the drawable is the direct route. Hiding the row or filtering such items out of the list would change the list size and the click positions, and that needs a separate decision. A test should bind a valid stock, then rebind the same holder with an empty-name item and an empty-symbol item, and check that both texts are empty and the drawable is null.